The user-profile analytics code in the application class sends ten custom metrics (user age, age range, current weight and its range, desired weight loss and its range, pounds to lose and its range, total weight lost and its range), each at a hard-coded index from 1 to 10. These bare numbers can silently drift from the rest of the analytics setup and are hard to audit. Each metric should use the shared, named metric-index definitions, and every metric must still report at exactly the same index as today so existing reports keep working.

Today, once user info is available, the method sets Firebase user properties and, for each profile field, calls setCustomMetric with a human-readable label and an integer literal. Age and age range go to 1 and 2, current weight and its range to 3 and 4, desired weight loss and its range to 5 and 6, pounds to lose and its range to 7 and 8, and total weight lost and its range to 9 and 10. The first four pairs are gated on a positive value, while total weight lost is always sent, as the comment says. The comment inside the age block also notes that each call sends its own screen-view hit with the metric at that index set to 1.

The problem is the magic numbers. The indexes are a contract with the tag manager and reporting configuration, yet nothing here ties a literal to that contract. Anyone adding or reordering a metric has to know the mapping by heart, and a wrong literal would compile but send data to the wrong slot. The project already has an analytics package with GtmNumiBundle, and a GtmCustomMetrics class in the same package, which I expect already defines a METRIC_INDEX_ constant for each of these ten fields. Since nothing else in the code changes alongside this, those constants have to exist already. Referencing them puts the mapping in one place.

I'm choosing to reference the existing constants instead of, say, adding private static finals in this class or an enum pairing each label with its index. Local constants would only move the literals a few lines up and duplicate the shared definitions. An enum would be tidier but would mean reworking setCustomMetric's signature and the other callers, which is more than this cleanup needs. The label strings stay inline, and so do the positivity checks, the user-property calls and the unconditional total-weight-lost block.

The edge case that matters is value equality. Before switching, I need to open GtmCustomMetrics and confirm each constant holds exactly the number it replaces: USER_AGE is 1, AGE_RANGE 2, CURRENT_WEIGHT 3, CURRENT_WEIGHT_RANGE 4, DESIRED_WEIGHT_LOSS 5, DESIRED_WEIGHT_LOSS_RANGE 6, POUNDS_TO_LOOSE 7, POUNDS_TO_LOOSE_RANGE 8, TOTAL_WEIGHT_LOSS 9 and TOTAL_WEIGHT_LOSS_RANGE 10. A mismatch would quietly move historical data into a different column. Some names don't match the labels word for word: the pounds ones say LOOSE and the total ones say LOSS rather than LOST. I'll use them as they are, since renaming a shared constant belongs in a separate change.

Nothing else should need to change. The import for GtmCustomMetrics has to be added next to the GtmNumiBundle import. The comment stating that indexes 1 to 10 are used here stays accurate as long as the constant values hold, though I could later point it at the constants class. I should also check whether any other callers of setCustomMetric still pass literals, but that is outside this method.

For tests, the key thing is that behavior is unchanged. A simple unit test on GtmCustomMetrics asserting the ten constants equal 1 through 10 would catch anyone renumbering them. If setCustomMetric can be spied on or the analytics client mocked, a test feeding a fully populated userInfoData should check that each label is paired with the same index as before. A second test with zero current weight, desired weight loss and pounds to lose should check that only the age pair, if the age branch is taken, and the always-sent total-weight-lost pair at 9 and 10 are emitted.